The library screens have no way to watch the subscribed podcasts as they change. They also cannot unsubscribe a podcast, and signing out leaves podcasts behind. The podcast manager should offer a live, title-sorted list of subscriptions, unsubscribing that keeps episodes, and a full wipe on sign-out.

Today the PodcastManager interface only looks things up once and refreshes subscriptions; refreshPodcasts walks podcastDao.findSubscribedUuids. Nothing pushes updates when the podcasts table changes. The podcast, folder and playlist screens now being built need a stream they can collect. Unsubscribing and clearing data on sign-out have no entry point here either. EpisodeManager is gaining matching flows and a deleteAll, so the podcast side should mirror it.

I'll add three members to the interface. subscribedPodcastsFlow returns a Flow that the implementation builds from the Room invalidation tracker on "podcasts". It re-reads findSubscribedPodcasts and sorts by lowercased title, so case does not affect the order. I'm not adding a DAO query flow. FolderManager writes folder_uuid through raw SQL and then calls refreshAsync, so the tracker-based flow also picks up folder moves. unsubscribe and deleteAll delegate to podcastDao. unsubscribe must clear the folder but leave the episodes, and I still need to check that the DAO query does both. Tests should check that the flow re-emits after an unsubscribe, that the sort ignores case, that episodes survive an unsubscribe, and that the folder link is dropped.